The RichButtonView constructor stores its styled attributes in a variable named only `a`, which tells a reader nothing. It should get a descriptive name so the constructor reads clearly. This is part of a broader readability pass, and behavior must stay exactly the same.

The constructor gets a TypedArray for the RichButtonView styleable and keeps it in a variable called `a`. It reads the `icon` and `iconSelected` drawables from that array and recycles it. If both drawables are non-null, it stacks them in a LayerDrawable and sets that as the top compound drawable. The single-letter name is the only problem. I'm renaming it to `typedArray`, in the same spirit as the `splashBottomView` to `splashView` rename in the splash activity.

This is a pure rename inside the constructor, so the styleable indices stay the same and recycle() is still called once, after both reads and before the drawables are used. The null check and the LayerDrawable setup stay as they are. The variable is local, so nothing outside the constructor needs to change. A test that inflates the view with and without both attributes and checks the top compound drawable would confirm that nothing changed.